A bad `-port` value for FsClient is ignored silently: the option parser swallows the NumberFormatException and carries on as if the input were fine. Users should be told the value is not a valid port and the options rejected. Also, the client help text advertises `-read`, which should read `-get`.

The port-handling branch of FsOptions parses the parameter to an int and, on NumberFormatException, does nothing beyond a comment. So a typo like `-port abc` leaves `port` at whatever it was and parsing continues with no sign anything went wrong. I want the catch block to print that the parameter is not a valid port number and set `valid` to false, matching how I expect other bad options in this class are flagged. That is better than throwing out of the parser, which would skip the usual help/validity flow. I still need to check whether out-of-range numbers are handled separately, since this only covers non-numeric input. A test should pass a non-numeric port and assert `valid` ends up false.

Separately, printClientHelp describes the fetch option as `-read`, in both the usage line and the example. The client option is probably named `-get` now, but I should confirm that in the parser. I'll update both mentions and keep the example's column alignment so the right-hand description still lines up.